A transfer summary cannot be turned into a lite timeline entry today. The lite-entry builder in DtoMappersKt reads transfer data under its own field names: agent, sourceCountry, destCountry, transferId, sendAmount and so on. TransferSummary exposes the same data under different names. Summaries should be usable wherever that builder expects its fields, with sensible defaults for data a summary does not carry, so both views stay consistent.

TransferSummary already holds everything the lite entry needs, but under its own names: reception, fromCountry, toCountry, reference, amount, receivedAmount, targetCurrency, receptionMethod, expiresAt, operator and payment. DtoMappersKt.buildLiteEntry looks up agent, sourceCountry, destCountry, transferId and the rest, so it can't consume a summary. Renaming the existing fields would break every current reader and the serializer setup in the static block. I'd rather add final alias fields and assign them at the end of the constructor, after seenFields has settled the optional values. That way each alias carries the same defaulted value as its source field. proofInfo has to be derived: it is a new ProofInfo built from payment.hasCustomerProof, and it is null when payment is null. A summary has no failedAt, receiverRef or cancel flag, so those become constants: null, null and false.

I still need to check that ProofInfo has a constructor that takes that boolean, and that buildLiteEntry reads these fields and doesn't expect getters. A test should build a summary with and without payment and assert that each alias equals its source field and that proofInfo is null in the no-payment case.